Two Runnables in CollectionProgressTask cast the result of `findViewById` to `CheckBox` and `TextView`. Newer compile SDKs make `findViewById` generic, so these casts are redundant and trigger lint and compiler warnings. The wanted outcome is warning-free code that behaves exactly as it does today.

Both Runnables look up a view on `_act` and explicitly cast it: the checkbox one to `CheckBox` using `_resid`, and the progress one to `TextView` using `R.id.progressPercentLbl`. Since API 26, `findViewById` is declared as a generic `<T extends View> T`, so the type is inferred from the assignment target and the casts only produce redundant-cast warnings. I'll simply drop the casts. The inferred version still performs the checked cast at runtime, so a wrong view type would fail as before. This relies on `_act` being a ScanActivity whose `findViewById` is the generic one on a recent compile SDK, which I should confirm in the build configuration.

I'm leaving the logic alone. The progress Runnable null-checks `progress` before `setText`, but then calls `setBackground` without that guard, and it still uses the deprecated `getDrawable`. Both are outside this cleanup. No new test is needed beyond confirming the build compiles cleanly and the checkbox and progress label still update.